In the NFS-e query service, the local variable holding the intermediary's CPF/CNPJ is misspelled as "Interediador", and the same misspelling appears in a related service file. The name should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In the block that builds `TcIdentificacaoIntermediario`, a `TcCpfCnpj` is stored in `tcInterediadorCpfCnpj`. If the value from `getCpfCnpjPrestador()` is shorter than 12 characters, it goes into `setCpf`; otherwise it goes into `setCnpj`. The object is then attached to the intermediary. The misspelled name does nothing wrong at runtime, but it makes the variable hard to find by searching for "Intermediario". I'm renaming it to `tcIntermediarioCpfCnpj` and changing all three of its uses. The same misspelled name appears in the prestador block of the other `ConsultaNfseService` file, so I'm renaming it there too.

This is purely a rename, so the CPF/CNPJ branching and the setters called stay exactly as they are. Separately, this intermediary block reads the prestador's CPF/CNPJ and the tomador's inscrição municipal. That choice still needs a look, but it is outside this rename. Existing tests should pass unchanged. A test could still pin down the 11-versus-14 character split, checking that the value lands in CPF or CNPJ as expected.